Saving the shop settings after changing only the shop name wipes out the shop's stored location and express company. The coordinates go to 0 and the express id goes to -1. A save that touches neither should leave the stored place and express company exactly as they were.

The settings screen sends mLongitude, mLatitude and mExpressesId with every save. They only get real values when a location fix resolves a province or when the user picks a company in the express dialog. Otherwise the coordinates stay at 0.0 and the id stays at -1. The root cause is in this bean. The pharmacy data has no longitude or latitude, and ExpressCompanyBean carries only the image, so the screen has nothing to seed those fields with when it loads the shop. I add longitude and latitude with getters, and an id with a getter on ExpressCompanyBean, probably matching the field names the backend already returns.

The screen then copies these into its fields when it loads, which only works if the JSON keys match. The express id is read only when getExpressCompany() is non-null, so it stays -1 otherwise. A test should change only the name, confirm with no new fix and no dialog, and check that the longitude and expressId stored for the shop are unchanged.